The work-report detail screen no longer builds. It imports its HTTP client, request and response types, image loader and options, status-bar helper and report model from package names that the project does not provide, such as netclient, netrequest, imageloader and logmodel. The same breakage runs through other screens. The screen should be back on the networking and image-loading libraries the app actually ships, and should take LogDetail and StatusBarUtils from the app's own packages. Fetching and displaying a sent or received report must work exactly as it does today.

Right now the screen loads a report through loadReportDetail. It builds a PostRequest from HttpClient.post against the report info endpoint and sets three params: "type" from logType, "id" from the "extra_log_id" intent extra, and "messageRead" from fromMessage. It then runs an AesCallBack<LogDetail>. In onSuccess it reads the body with getBody(), sets a daily, weekly or monthly title from getReportType, and fills in the name and date. It loads the avatar and the optional picture through ImageLoader with ImageOptions placeholders. The odd part is the package names: netmodel, netrequest, imageconfig, imageloader, statusbar, netclient and a bare logmodel. It is unclear what they were meant to resolve to, but nothing in the project supplies them, so the class fails to compile.

The other screens in the same state point to the fix. NewApproveAdapter, PersonInfoActivity and CommossionListAdapter are moving to OkGo's Response and PostRequest, to Glide with RequestOptions, and to app.common helpers. I'll do the same here. HttpResponse becomes com.lzy.okgo.model.Response and PostRequest becomes the OkGo request type. HttpClient becomes OkGo, ImageOptions becomes RequestOptions and ImageLoader becomes Glide. LogDetail moves to app.logmodel and StatusBarUtils to app.common. StatusBarUtils is probably used further down the file for the bar setup, so only its import changes.

The call sites need small API adjustments. OkGo's Response exposes body() and not getBody(), so the body read changes. Glide's with/load/apply/into chain has the same shape as the old loader, so both image loads keep their placeholder and error drawables: icon_default_header_qzs for the header and img_moren_qzs for the picture. AesCallBack's onSuccess override now takes Response<LogDetail>. I still need to confirm that AesCallBack is built on OkGo's callback types, or the override won't match.

NewApproveAdapter uses a type witness, OkGo.<DurationResult>post, and I could do the same here with LogDetail. I'll keep the raw PostRequest declaration, as PersonInfoActivity does. This screen never used a typed request, and the goal is to restore the build without changing how it behaves. The unchecked execute call is the same as before.

Behavior has to stay identical. If "extra_log_id" is missing, getStringExtra still returns null and the id param is sent as null. A reportType of "1" still gets the daily title and "2" the weekly title, and anything else falls through to the monthly title. An empty pic still hides llPicLogDetail. A non-empty pic is still wrapped in a single-item list for the zoom viewer, which opens at index 0. None of these branches change; only the types and method names around them do.

A test should check that the activity compiles and starts. It should also check that the request goes out with the same three params and that a LogDetail response fills the title for each reportType, including an unexpected value. It should cover an empty and a non-empty pic, and confirm the Glide placeholders appear while images load. The other screens that still use the old names have to move in the same way, or the project as a whole still won't build.